Every vandalism report sent from the confirmation sheet ("Ya" button) spins up a new single-thread executor that is never shut down, so repeated reports leak threads. The upload should run on the request library's normal shared executor, with progress and response handling unchanged.

When the confirm button of kind 0 fires, the listener builds a multipart request with priority 2 and tag "addVandalisme". It then assigns request.executor to a fresh Executors.newSingleThreadExecutor() and calls request.configure() before build(). Nothing ever shuts that executor down. Each tap therefore leaves behind an idle, non-daemon thread. This per-call executor is also the only use of java.util.concurrent.Executors in this listener.

The fix is to stop overriding the executor and drop the configure() call, so build() uses whatever default the request builder provides. I could instead keep one static executor or shut the new one down after the response, but shutting down inside callbacks is fragile. It also duplicates what the library presumably manages already. I still need to check that build() works without an explicit configure() and that the default executor honours priority and tag. Progress (DispatchCallback 24) and IncidentResponseListener wiring stay as they are. A test should submit several reports and assert that the thread count does not grow, and that the response listener is still called.